The crosspost screen's activity reaches its fragment manager and action bar through unclear short calls such as W(), j0() and v0(). These hide what the code does. It should use the readable AppCompat accessor names, as the other themed activities are being moved to, so the screen is easier to maintain.

In CrosspostActivity, getCrosspostFragment looks up the fragment in crosspost_frame through W().j0(...). onCreate sets the toolbar with v0(binding.toolbar), enables the up affordances with j0().y(true) and j0().v(true), and adds a new SubmitCrosspostFragment with W().p().c(...).i(). The names W, j0 and v0 say nothing about their purpose. From how they are used, they are probably the support fragment manager, the support action bar and setSupportActionBar. I will replace them with getSupportFragmentManager(), getSupportActionBar() and setSupportActionBar(). The behaviour stays the same.

I am keeping this change small: only the activity-level accessors change. The short calls on ActionBar, FragmentManager and the transaction (y, v, j0, p, c, i) stay as they are. SubmitActivity and ProfileActivity keep those inner calls too. Some other files also rename those inner calls, and I can do that for this file separately. One thing still needs a look: whether BaseThemedActivity exposes these standard names with the same semantics. If it does, behaviour should be identical. A quick smoke test should confirm that the crosspost screen shows its fragment and an up button.